Every caller of DataModelRegistry.getDataModel has to cast the result to the interface it just passed in, for example IUPSCapabilities or IPCBESettings. The casts are noisy, repeat information already given by the class argument, and leave a wrong type to surface only at run time. I want lookups typed by the class passed in, so callers such as the SNMP trap sender read the capabilities and settings models directly without casts. Behaviour should not change: a missing model still returns null, and Back-UPS units still get no traps.

In this SNMP manager, sendTestTrap, sendTrap and clearTrap each fetch the UPS capabilities model and cast it to IUPSCapabilities. They go on only when it is non-null and isBackUPS() is false. getTrapMessage casts the settings lookup to IPCBESettings and calls getLocale() on it to load the resource bundle with no fallback. The casts exist only because getDataModel probably returns a plain Object or a base type. The same pattern runs through the formatters, converters, the MicroLink translator and the power source.

The fix belongs in the registry. Making getDataModel generic over the Class argument, so it returns that type, removes every cast at once. The alternative the code suggests is a typed helper per model, such as a getSettings() or getCapabilities() wrapper. That would multiply methods and still need the cast inside each one. With the generic form, each call site only drops its cast. Any unchecked cast moves into the registry, and the compiler's own check at the call site still throws if a model is registered under the wrong interface. The registry's signature and its other callers still need a look, so that nothing outside the files I touch relies on the old return type.

The edge cases stay as they are. A null lookup still gives null, so the ups != null guards hold. getTrapMessage still dereferences the settings model without a null check, exactly as before. I should check what its surrounding try actually catches rather than assume. Tests should pin down that a registered IUPSCapabilities comes back as the same instance, and that an unregistered class yields null. They should also confirm that sendTrap and clearTrap send nothing when the model is absent or reports Back-UPS. Mostly, the whole tree has to compile with no remaining casts.